Infinite scrolling in the AliExpress product list, and in the search results, fires page requests far too often. Whenever the user stays near the bottom of the list, every scroll event counts as "reached the end". The page number then jumps several steps ahead, and duplicate or skipped pages get requested before the first response arrives. Products show up out of order or pages go missing, and the API is hit with needless calls. Scrolling to the bottom should fetch exactly one next page at a time. A failed request should not block later loading.

In the fragment, both scroll listeners (the category list and the search list) compute visibleItemCount, totalItemCount and pastVisiblesItems on every scroll callback. Each time the sum reaches the item count, they increment page and start a request. Nothing records that a request is already running. RecyclerView delivers many onScrolled calls while the user is at the bottom, and the item count does not grow until the Retrofit callback adds the new products. So page keeps climbing and several requests go out at once. The search activity's scroll listener has the same pattern.

I want one in-flight guard per screen: a boolean field `loading`. Both listeners check it before incrementing page. It is set to true right before enqueueing, and cleared in both onResponse and onFailure. Clearing it in onFailure matters; otherwise one network error would freeze pagination for good. I clear it at the top of onResponse, before the isSuccessful check, so an unsuccessful response also releases it. The alternative the code hints at, comparing against a stored previous item count, breaks when a page comes back empty. A flag tied directly to the request lifecycle is simpler. The listeners in the fragment that go through searchData probably share the same request path, but I should confirm that every caller passes through the method that sets the flag.

In the search activity, I'll apply the same guard. While I'm there I'll fix its empty-result branch, which tests size() < 0 and so can never run, and return early on unsuccessful responses before touching body(). A test should fling to the bottom repeatedly while a mocked call is pending and assert that exactly one request goes out and page advances by one. It should then fail the call and check that the next scroll loads again.